The database setup in MivemexDbHelper calls builder methods named `a` and `b` on the Room database builder. These are not the builder's real method names, so the code is unclear and probably will not compile. The singleton should be built normally, with the 9→10→11→12 migrations registered, so the app opens its version 12 database.

Right now the helper creates the singleton only when sDataBaseInstance is null. It calls Room.databaseBuilder with the application, MivemexDataBase.class and _DB_NAME. Then it chains `.a(...)` three times with MIGRATION_9_10, MIGRATION_10_11 and MIGRATION_11_12, and ends with `.b()`. It is unclear what `a` and `b` are meant to be. Room's builder exposes addMigrations and build, so I will use those names. The three migrations stay in the same order, which keeps the chain the comment describes. I considered one addMigrations call taking all three, since it is varargs, but three separate calls keep the change minimal and behave the same.

Other files probably use the same odd names, and they still need a look. That includes how MivemexDataBase declares its migration fields. A useful test is a Room migration test that opens a version 9 database and checks that it reaches schema version 12 without falling back or crashing.